Fixed-length (FLD) unmarshalling breaks in several ways. When the input stream hands out bytes in small pieces, as a socket may, a field gets only part of its bytes and every later field is misaligned. BLOB and CLOB fields do not advance the offset, so a field that follows one is read from the wrong place. A null date written as blanks fails to parse on the way back instead of returning null. A read failure in a character field is hidden as 'c'. An empty filler string is not handled sanely. Messages with these fields should round-trip reliably.

In FldFieldReader2, refineValue calls inputStream.read(bytes, 0, size) once and treats the result as the whole field. The stream contract allows fewer bytes than asked, so on a slow stream the tail of the field stays zero and is decoded, while the bytes that were not yet read are taken by the next field. getBLOB on the stream side does the same single read. The cure is to keep reading until size bytes have arrived or the stream ends. I want that logic in one place, so I put a readFully helper on AbsFieldReader that loops on read, returns the count, and returns -1 only when the stream ended before any byte. That keeps the existing readCount < 0 check meaning "no data", so end of stream still yields "". FldFieldReader needs the same change, and its size != readCount check then rejects only a stream that truly ends early.

Offsets are the second problem. Every other field moves offset.startPos to the old endPos and sets endPos to start plus its width, but getBLOB and getCLOB leave offset alone. On the byte-array side that is worse than wrong bookkeeping: getBLOB copies from offset.startPos, which is still the previous field's window, and getCLOB reads from offset.startPos as well. I give both the same advance as the other fields. For a BLOB the width is fi.getLength(). For a CLOB it is 6 × fi.getLength(), since each character is a six-byte numeric group, so a 3-character field spans 18 bytes. The stream versions advance the same way, so offsets stay consistent whichever input is used.

Dates are a mismatch between writer and reader. The writer is meant to write a null date as a blank field, and the reader nulls only a zero-length string, so an all-space field goes to fi.getDateFormat().parse and throws. I change both date readers to return null when the trimmed text is empty. Non-blank text still goes to the parser untrimmed, so existing formats with significant spaces keep their behaviour.

makeCharacter wraps the whole getStringValue call in a catch-all that returns 'c'. That covers a blank field, where toCharArray()[0] throws, but it also hides IOException from the stream. I fetch the value before the try, so read errors propagate and only the blank case still yields 'c'. The method already declares IOException, so callers need no change.

In the filler-stripping code for align 0 and 1, a zero-length filler makes every window count as a full match that advances by nothing, so the scan probably cannot make progress. Rather than change the loop arithmetic, I start with stop set when fillerLength is 0, so an empty filler strips nothing and the value comes back as read. I do the same in FldFieldReader.

A test should marshal a message with a string, a CLOB, a BLOB and a trailing string. It should check the exact FLD text, where a CLOB "ABC" becomes "    65    66    67" between the neighbours. Then it should unmarshal through each FLD marshaller variant both from a byte array and from a stream that returns one byte per read, and expect an equal object each time. The trailing field is what proves the offsets advance. Null date and null byte round trips belong there too, along with the strict-length reader, which should still reject a stream that ends short.